PetPictureList holds pictures, yet its field and accessor are named as if they held pets, so getPet(i) returns a PetPicture. The result is misleading code at call sites such as the pictures fragment. The list's names should describe what it actually contains so that readers are not confused. This is a naming cleanup with no behaviour change.

Today PetPictureList's constructor opens a PetDao and walks the cursor from queryAllMedia. For each row it builds a PetPicture with the id parsed from column 0, the file name from column 1 and the orientation from column 2. It collects these into a raw ArrayList named pets, and exposes them through getCount and getPet. Every element is a picture, not a Pet, so the names lie. In PicturesFragment this produces awkward code like a local pictue fetched via getPet.

I'll rename the field to pictures, the loop variable to picture, and the accessor to getPicture. Renaming the public method means every caller must move with it. PicturesFragment's fill loop can then add pictureStore.getPicture(i) directly. I should probably search the rest of the project for other getPet callers on this class. I'm leaving the raw ArrayList and its cast alone to keep this a pure rename, and I'm tidying a few unclear names in other classes in the same pass. Tests only need to confirm that the count and the order of pictures are unchanged.